Several chat view holders carry numbered names: ChatEventViewHolder2, ChatMediaViewHolder2 and ChatMediaViewHolder3. The names say nothing about what each one renders. They are the customer-side holders for a text message, a generic attachment and an image attachment. Anyone reading the factory or the adapter has to open each class to find out. Give them names that state their role, with no change in behaviour.

ChatViewHolderFactory maps each layout to a holder. hs_beacon_chat_item_customer_message builds ChatEventViewHolder2 with the message-fail callback. hs_beacon_chat_item_customer_attachment_image builds ChatMediaViewHolder3 with the upload-fail listener. hs_beacon_chat_item_customer_attachment_generic builds ChatMediaViewHolder2 with the open and error callbacks plus the upload-fail listener. Agent-side holders such as AgentAttachmentViewHolder already carry descriptive names, so the numbered ones stand out. The fix is a pure rename: CustomerMessageViewHolder, CustomerImageViewHolder and CustomerAttachmentViewHolder, matching the customer_* layout names. Constructor arguments and the layouts they inflate stay as they are.

A rename touches every reference. The factory's branches need updating. ChatItemAdapter's `when` dispatch needs updating too, because it type-checks holders and throws "Unsupported View Holder" on anything it doesn't recognise. The private extension properties at the bottom of each holder file (chatItemBubble, chatItemStatusText and the rest) are declared on the class name, so they change too. I'd rename the files along with the classes. Other places that name the old classes, such as tests or other adapters, still need a search. Since behaviour is unchanged, the existing tests should be enough. Any test that checks the factory returns a given holder type for each customer layout, and that the adapter binds it without throwing, should be updated to the new names.